When the VM options string contains several options, the rebuilt command includes the full original input once for every accepted option, rather than only the options that were accepted. The result repeats text and can carry duplicate or rejected parts. It should contain each accepted option exactly once, separated by single spaces.

Each time a pattern matches and the option is new, the code appends `command` to `scommand`. This happens in the definition-with-value branch, the plain-definition branch and both remote-debug branches. `command` is probably the whole input being scanned, not the piece that matched. So with two valid options the output holds the input twice, with no separator. Anything between or around the matches also comes along, including options that `vmoptions` just flagged as duplicate or that were never validated. The fix in every branch is to append `match.group()`, the text that actually matched, and to add a single space first whenever `scommand` already has content. I prefer the whole match over `group(1)`, `group(4)` or `group(5)` because those capture groups probably hold only part of the option, and the output needs the complete option text.

All four append sites need the same change, or they will drift apart. A test should feed in several valid options plus one duplicate. It should check that the output lists each accepted option once, space-separated, with no leading space and no trace of the duplicate. It should also check that a second remote-debug option is left out.